After saving a temperature or weight record, the app returns to the temperature or weight list. The month-paging calendar on that screen is seeded with today's day of the month instead of the 1st. On the 29th–31st, paging forward or back can then skip a month or land in the wrong one. Paging should move exactly one month, as it does when the list is reached any other way.

In the return-from-save path, Bbt_Temperature_ListDisplay sets intDay from cal.get(Calendar.DATE), and Bbt_Weight_ListDisplay sets it from cal.get(Calendar.DAY_OF_MONTH). Both are today's date. The month paging probably builds a calendar from intYear, the month and intDay, then adds or subtracts a month. A day of 29 to 31 can then roll over into the following month, for example when the target month is February. The other entry paths reportedly start on day 1, so this path is the odd one out. Setting intDay to 1 there matches them, and day 1 exists in every month. Clamping the day to the target month's length would also work, but it is more code for no benefit, since only year and month matter for paging.

The test cannot set the clock, so it cannot recreate the 29th–31st case directly. Instead, right after the save returns to each list, it reads the private intDay field with ReflectionHelpers and expects 1. That pins the starting day without relying on today's date. The two assignments to intYear from tagyear and tagmonth look odd and still need a look, but they are separate from this fix.